The home chargers list shows each charger's status as text only, so the status's colour can be missed. Each row should show a coloured dot beside its status, green for an available charger. That way the state can be read at a glance, and a test should confirm it.

In this test, the home chargers list is checked only for the "available" label being present and readable; nothing checks how the status is coloured. I want the status to also show as a dot beside the label. The row's InputFieldsBinding already carries an actionIcon, so I mean to use that view rather than add a new one. It needs a drawable and a tint in the status's colour. For the free status, that colour is #00AD09.

The test should pin down three things on that icon: that it sits beside the available label (standin.assertBeside), that its imageTintList default colour equals #00AD09, and that a drawable is actually set. Without the drawable, a tint alone would render nothing. The binding that feeds actionIcon still needs a look to confirm each status maps to its own colour. The related setup helper's limit row now reads its value as a subtitle, which I leave to its own test.